When the rewarded ad fails to load, the fallback in PrimaryBannerFallbackLoader starts ad initialization through y4.b.l with a d5.c_2 callback. These names are unclear and are not the Mobile Ads SDK's documented initialization API. The fallback should use the SDK's public initialization call and listener, so the code is readable and consistent with other ad code, with unchanged behaviour.

Today onAdFailedToLoad does the following, in order:
- It clears AdManager.admobRewardedAd and hides the progress dialog.
- It returns early if AdConfig.appOpenId is empty.
- Otherwise it passes the activity and an anonymous d5.c_2 to y4.b.l.
- That callback's a(d5.b) ignores its argument and calls AdManager.loadAppOpenAdTertiary(activity).

I want the same flow expressed through the SDK's public initialize method with an OnInitializationCompleteListener. The override becomes onInitializationComplete, which receives an InitializationStatus and still ignores it. The empty-id guard must stay ahead of initialization. The tertiary load must still run only from inside the callback, not right after the call. The inline comment that names y4.b.l needs updating too.

This is not a local tweak. TertiaryBannerFallbackLoader, the splash screen, AdsClass5 (including its single-argument y4.b.k calls), the no-op listener classes and the main activity use the same pair and should move together, so that no d5.c_2 types are left behind. A test should check two cases:
- With an empty appOpenId, neither initialization nor the app-open load happens.
- Otherwise, loadAppOpenAdTertiary gets the same activity only once the listener fires.

In both cases the rewarded ad reference should be nulled and the progress dialog hidden.